The user-info screen (UserInfoActivity) no longer compiles. It imports helpers, its base activity, ApiUser and the confirm dialog from the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Those classes now live in bestv.commonlibs and in packages under com.lanvezo.app. The birthday picker also uses the old Builder-style TimePickerView API, which the current pickerview library no longer provides.

The screen should build again against the consolidated packages and the current picker library. Its behaviour should not change: the birthday range still ends today, the date format stays the same, and the picker looks the same. Sibling screens are being migrated in the same way.

This activity still points at the old plugin layout. It imports CommonJumpModel, ApiManager, CommonSubsciber, UserInfo, ImageUtils, ModelUtil, PageUtil, ToastUtil and CustomTitleView from bestv.plugin.commonlibs. It takes TokenInfo, StringTool and UiUtil from there too, along with ConfirmDialog, BaseActivity from bestv.plugin.personal, and ApiUser from bestv.plugin.personal.net.api. The sibling screens (SettingActivity, RegisterActivity and the VIP screen) are moving to a common set of locations. Most helpers now sit under bestv.commonlibs, including BaseActivity. TokenInfo, StringTool and UiUtil go under com.lanvezo.app.pluginplayer, and ConfirmDialog and ApiUser go under com.lanvezo.app.pluginhome. I will use exactly the same mapping here so that every screen resolves to the same classes. I will not add local shims or aliases for the old packages, because that would leave two parallel homes for the same types. The imports for VipActivity, SexDialog, UserHintDialog and AvatarSelecteDialog under bestv.plugin.personal stay as they are; the other screens keep some of their own bestv.plugin.personal imports as well.

The second problem is the time picker. The code builds it with new TimePickerView.Builder(this, new TimePickerView.OnTimeSelectListener() {...}) and configures it with setContentSize(20). The pickerview version now in use splits this API apart. There is a separate TimePickerBuilder class, OnTimeSelectListener sits in the listener package, and TimePickerView moves to the view subpackage. The text-size setter on the builder is now called setContentTextSize. I will switch to that builder and listener and rename that one setter. The rest of the chain stays as it is: the CustomListener layout hook, setRangDate(startDate, endDate), the empty labels, the year/month/day-only type array, the background colour and the divider colour from UiUtil. The field type then comes from com.bigkoo.pickerview.view.TimePickerView. The CustomListener import path stays the same.

On edge cases, the range must still end at Calendar.getInstance() so a future birthday cannot be picked. onTimeSelect must still format the date with the yyyy-MM-dd pattern that initPickers parses and back() compares against. Otherwise back() could wrongly flag unsaved changes. I should also check whether anything else in the file calls a picker method that was renamed between versions, such as show() or dismiss() or other setters on the chain. I also need to confirm that the relocated UiUtil.getColor and StringTool keep the same signatures this file depends on.

Outside this file, the pickerview dependency has to be at the version that provides TimePickerBuilder. The new packages must really contain BaseActivity, ApiUser, ConfirmDialog and the other classes. Any method that ApiUser exposes and this screen calls, for example for updating the nickname, sex, birthday or avatar, should be checked against the relocated class.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should cover three things. First, opening the birthday picker shows only year, month and day, with no dates after today. Second, choosing a date writes it back in yyyy-MM-dd. Third, leaving the screen unchanged does not trigger the unsaved-changes prompt.